On the home news list, a failed pull to refresh (for example with no network) leaves the old rows on screen, but paging goes back to page 1. The next scroll to the bottom then asks for page 2, which the user has already seen. After a failed refresh, the list should keep loading from where the visible rows left off. A successful refresh should still start over from page 1.

Today onRefresh sets pageNumber to 1 and calls loadData. The error path for "tag_GetNewsListByNewest" subtracts one from pageNumber only when it isn't 1, so a failed load-more is undone and page 1 never drops to 0. A failed refresh, though, is also at page 1. The error path has no record of the page the list had reached. It keeps pageNumber at 1, while newsList still holds every row loaded before. That mismatch causes pages to be fetched again. I can't tell whether the list is cleared on failure, but the toast path only stops the spinner, shows a toast and adjusts pageNumber, so the rows probably stay.

I'll record the page just before the reset, in a field set in onRefresh. In the failure branch, if pageNumber is 1, the saved value is greater than 1, and newsList is not empty, I put the saved page back. The success branch clears the saved value, and so does every failure, so a later ordinary page-1 failure doesn't pick up an old value. I keep the rows-present check because if nothing is shown, staying on page 1 is correct. Tracking only a boolean for "refresh in progress" wouldn't give me the page to return to.

LiveListFragment has the same refresh path and needs the same fix with its own page field and adapter count. A test should check three cases: a refresh from page 3 that fails brings back page 3; a refresh that succeeds stays at 1; a failed load-more still decrements.